A ground overlay whose image size is not a power of two draws wrongly. Its texture is padded out to power-of-two sides, and the overlay quad stretches across that whole padded texture, so the transparent padding shows and the image is squashed into one corner. The overlay should show exactly its image and nothing else, while tile overlays keep drawing as they do now.

Today GlTexture.setBitmap rounds both sides up to powers of two and uploads the bitmap into the top-left corner. It records sizeFactor, the share of the width the image covers, but keeps nothing for the height. The ground overlay in s draws through beginQuads, which uses a fixed texture-coordinate table running from 0 to 1 on both axes. So a 20x25 image in a 32x32 texture fills only part of the quad, and the padding fills the rest. The clean fix is to store a matching height factor alongside sizeFactor and expose it with a getter. Relying on sizeFactor alone would be wrong, because the two factors differ for an image such as 20x25, whose width and height pad by different amounts.

beginQuads then takes u and v and builds its coordinates from them. The ground overlay passes the texture's two factors. The tile overlay in an passes 1 and 1, which keeps its current drawing; its 4x4 test tiles are already powers of two. The test should use an image with unequal sides, such as the 20x25 stat_sys_phone_call. For each textured quad, multiplying the far-corner texture coordinates by the texture size should give exactly "20x25" for the overlay and "4x4" for the tiles.